The barcode package still depends on its own small helpers for number formatting, logging and the drawing-surface interface instead of the shared commons library that the rest of the suite uses. This means barcode rendering cannot plug into the generic rendering infrastructure, and rectangle coordinates may be written to XML in a different numeric form than elsewhere. The barcode classes should be moved onto the shared commons facilities so they work with the generic renderers. Saved rectangles must keep reading back the same way.

Rect writes itself out in saveTo: it always sets x and y from left and top, then writes y2 and x2 from bottom and right when useCorners is true, and width and height otherwise, so a rect read with corner attributes is written back with them. Every value goes through Numbers.format from the local util package, and dump does the same when it prints the world coordinates. The rest of the package is being moved onto the commons library at the same time: Graphics2DRenderer will implement GenericRenderingInterface, RenderingTransform will take the drawing and resource subsets of that interface, Logger becomes DebugLog, and the device-point method becomes transformPos2Renderer while drawText becomes drawString.

For Rect, I swap Numbers.format for Ct.round from commons.core, so the number text comes from the same shared routine as the rest of the suite rather than a local copy. I am not leaving Numbers in place, because the point of this work is to stop the barcode code depending on its own util helpers. The comment in the device-coordinate calculation names Graphics2DRenderer.toDevicePoint as the place the page stacking is matched, so it has to name transformPos2Renderer after the rename, or it points at a method that no longer exists. The page offset logic itself, pageheight_worldspace_MM times page added to top, stays as it is.

The risk is in the output. Ct.round may not give the same number of decimals, or the same text for whole or negative values, as Numbers.format. I still need to check that, and check that it returns something setAttribute accepts. A test should write a Rect in both the corner and the width/height form, read it back and compare the edges. It should also cover fractional and negative millimetre values, so that any rounding loss shows up. The other renderer and transform callers across the package also need updating to the new interface names.